On the friendship tab (亲密关系) of the messages screen, scrolling to the bottom to load more conversations does not bring in the older ones. Once the first page of 20 has loaded, loading more should add the next-older conversations so the list matches, in order, everyone who has written to the user. Users with many friends currently cannot reach their older threads from this tab.

In TabFriendsShipUI, getLastMsgTime is documented as returning the last message time of the current list, used as the cursor when the user pulls past the bottom. It actually reads mAdapter.conversations.firstOrNull(). If the list is ordered newest first, which the adapter's ordering probably is, that gives the newest conversation's time. The next page then starts at the top of the list again instead of continuing past its end, so older conversations never show up. The fix is to read lastOrNull() instead, which matches the comment. The fallback of 0L for an empty list or an unparseable last_msg_time stays as it is. I still need to check that the request code treats this value as "older than", but the intimacy tab's load-more apparently works with the same kind of cursor, which suggests it does.

For the test, I'm copying the existing intimacy load-more test in ConversationScreensTest. It opens the msg tab, taps 亲密关系, waits for the friendship fragment to resume, and gets its MsgUiTabFriendsShipBinding. It casts the recycler adapter to FriendsShipConversationListAdapter and waits for exactly 20 entries. Then it triggers msgRefreshView.autoLoadMore() and waits for more than 20. Finally it asserts that the ids shown equal friendsWhoWrote("0038401") in full and in order. That pins down both that there are no duplicates from re-fetching the first page and that the older items are actually appended.